The Locale plug-in tests for the query and fire plug-ins each spell out the same steps by hand. One is reopening the editor with a saved bundle and reading back what it returns when the user leaves without picking. The other is building two corrupted copies of a plug-in bundle, one with an extra key and one with the version code stored as text. The two test classes should share these steps so the tests say what they check rather than how, and both stay in step.

Right now QueryPluginTest and FirePluginTest each call PluginHost.pickAndLeave(host.openEditor(EDIT, bundle), spinnerId, -1).getBundleExtra(PluginHost.BUNDLE) to see what the editor gives back when it is reopened and left untouched. Each also builds an "extraKey" bundle with "other" set to "x" and a "versionAsText" bundle with the version key set to the string "5". The only difference is which PluginBundleManager generator they start from. The duplication is mechanical, and a future change to what counts as a spoilt bundle would have to be made twice.

I'll give PluginHost an instance method, reopen(action, saved, spinnerId), that wraps openEditor plus pickAndLeave with position -1 and returns the bundle. It sits next to the existing helper that also checks the blurb. Reopen deliberately doesn't assert the blurb, because the tests here only care about the bundle. For the spoilt copies I'll add a static spoilt(Supplier<Bundle>). It takes a supplier rather than a bundle because each copy must be a fresh bundle; mutating one shared instance would leak the extra key into the version-as-text case. That needs a java.util.function.Supplier import. In QueryPluginTest the query-bundle loop and the saved-status check switch to these helpers. FirePluginTest's reopen calls and spoilt loop switch too. Its "foreign" bundle with the extra key stays hand-built there. The assertions themselves don't change: UNKNOWN for each spoilt or foreign query bundle, and the localeQueries count staying at 0.